When a logged-out user starts a subscription purchase, the app first logs them in or registers them, then continues with the purchase. That continuation can run off the main thread, where its dialogs and toasts cannot be shown. The purchase after login should work the same as for a user who is already logged in.

In PayManager's subscription buy path, a user who is not logged in is sent through SessionManager.getInstance().loginOrRegister(). Its success callback then sets the request on billingListener and calls buySubscription(activity, goods, requestId). The subscription does not choose a scheduler. So the callback probably runs on whatever thread loginOrRegister emits on, likely a network or IO thread. buySubscription and what follows it show dialogs and toasts, and those need the main looper. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That moves only the follow-up onto the UI thread and leaves the login itself off it. I would rather do this than wrap buySubscription in a runOnUiThread or a handler post. It keeps the thread choice next to the subscription, and the error callback is covered too. I will leave a short comment explaining why.

The logged-in path already runs on the caller's thread and needs no change. The error callback, which sits below what I am changing, now also runs on the main thread, so I should check that nothing in it relies on running in the background. A test should start a purchase while logged out and then check that the pay dialog or toast actually appears. It should also run with login done beforehand, for example by calling loginOrRegister().blockingFirst() as the other tests now do, so that both paths are covered.